In the album preset selection listener, every access to an entry of the preset list is wrapped in a redundant cast to b_2. This makes the code noisy and harder to read. The list entries should be used directly, with the same behaviour as today when an album is saved to a preset slot.

When an album is picked in the preset flow, the code builds a queue from the owner's presetItem. It checks the selected entry's e_3 with b_2.h to decide whether the queue title is empty or the album title. It then overwrites the entry's a, e_3, c and f from presetItem and saves the list through PlayService.savePresets at slot index + 1. Each of these entry accesses is wrapped in a cast to b_2. The unchanged line that reads list.get(index).c into imgUrl already works without a cast. That suggests the list is already typed with b_2 elements, so the casts are probably redundant, though I should confirm the list's declared element type.

I plan to drop the casts and leave the logic alone, so the fields written, the b_2.h check and the one-based slot stay as they are. I could also pull list.get(index) into a local variable. I'll keep the edit to the casts so it stays easy to review. Because behaviour does not change, the main check is that the file still compiles. A test of saving an album preset should show the same queue title and stored fields as before.